There is no test for what the device screen does when Bluetooth is switched off. It should ask the user to turn Bluetooth on and then, once the user agrees, start scanning for the wristband. Without coverage, a regression could go unnoticed: a user with Bluetooth off could be left on a screen that never prompts or never scans.

The existing tests in DeviceTest cover other prerequisites, such as the location dialog being shown while the device recycler stays visible. Nothing covers the Bluetooth-off path. I want a Robolectric test that disables the default adapter through its shadow, opens the device screen via startApp and openDeviceScreen, and checks that an ACTION_REQUEST_ENABLE intent was launched. Other activities may have been started before it, so I drain getNextStartedActivity until I find that action or run out. Then I assert that the intent is not null rather than just taking the first intent.

After that, the test enables the adapter on the shadow, since a real system would do that, and feeds RESULT_OK back through receiveResult with the same request intent. That way the activity's result handling matches on its request code. The test then awaits band::scanning, which pins down that scanning actually starts after the user accepts, not just that the prompt appears. For this I need the assertNotNull import plus Activity, BluetoothAdapter and Intent. Whether the activity currently reacts to the result still needs a check when the test runs.